Add a switch to the settings bottom sheet that turns off the "recently viewed products" section on the home screen. Today the only thing that controls that section is whether any recently viewed rows exist, so people who would rather not see what they browsed have no way to hide it short of clearing their history. The switch should be on by default, should remember its state between sessions, and should show the saved state when the sheet opens. Flipping it while home is open should hide or show the section at once.

The sheet's binding class today holds the notification, offers and orders switches plus the clear-history views, and maps eight bound views from the layout. `setHandler` only stores the `HistoryCleaner`. It sets no dirty bit and asks for no rebind, so nothing in `executeBindings` reacts when the handler arrives. The new switch needs the handler, because that is where its checked state will come from, so this gap now matters. On the home side, `refreshRecentlyViewedProducts` shows the section only when the table count is above zero.

In the binding I'll add a `recentlyViewedSwitch` field, raise the mapped count to nine, and take the view from index 8, clearing its tag the same way the other switches do. `setHandler` will set dirty bit 8 and call `requestRebind`, following the pattern that generated setters usually use. In `executeBindings` the switch's checked state will be read from `mHandler.getRecentlyViewedEnabled()` when the flags hit mask 12, and only when the handler is non-null. `mDirtyFlags` starts at -1, so the first pass can run before any handler is set, and the null guard covers that case. The change listener goes in the same block that already attaches the other switches' listeners, and a static `getRecentlyViewedSwitch` sits next to `getSwitch`.

I'll keep the state on `HistoryCleaner` rather than reading shared preferences inside the binding. The cleaner already holds the fragment, and the listener writes back through it. It will seed `recentlyViewedEnabled` from "settingsPreference", default true. That means the handler must only be built while the sheet is attached, since the context is read with `!!`. The listener also reads the context with `!!`, and it only calls the refresh when the host is a `HomeActivity`. Any other host just saves the preference. The listener file must call the existing `refreshRecentlyViewedProducts` and the right editor helper name. `refreshRecentlyViewedProducts` itself must combine the count with the saved flag, so the section stays hidden after a restart too. The layout also needs the new switch so that binding index 8 exists.

A test should open home with one recently viewed row already inserted, open the notification settings sheet, and click the new switch. It should then assert that the saved preference is false and the section is GONE. A second click should bring the section back to VISIBLE. That checks the wiring from the switch, through the preference write, to the visibility on home.